The generated-style data binding classes for the control screens assign view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and the code relies on comments like "GONE (8)" to explain itself. We want the visibility decisions in these bindings to use the named Android visibility constants, so each branch clearly says whether a view is shown or gone. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup, done the same way across all the related binding classes.

In F1ControlBinding, visibility fields are set from plain ints inside the dirty-flag blocks. titleVisibility and recordTextVisibility take 8 or 0 through if/else. bottomCenterVisibility, bottomRightVisibility, leftButtonVisibility and openLayoutVisibility use ternaries on settingsEnabled, menuOrRecord, openOrControl and controlVisible. The logic is correct, but nothing in the code says that 8 means hidden and 0 means shown. The comments near retractVisible and leftLayout carry that meaning instead, which makes the branches easy to misread, especially the inverted ones.

I will swap each literal in these decision points for View.GONE or View.VISIBLE and keep every condition and its polarity exactly as it is. Because GONE is 8 and VISIBLE is 0, nothing changes at runtime. I am keeping this a pure rename rather than reshaping the branches into helpers or merging the paired if/else blocks. The dirty-flag bookkeeping next to them is tightly coupled, and a behaviour-neutral edit is much easier to review. I am leaving the else-branch defaults of 0 alone, since they are fallbacks rather than visibility decisions. leftLayoutVisibility, which mixes 0 with viewGone, also stays as it is for now. The explanatory comments still mention the numbers, which is harmless.

The same replacement goes into the sibling bindings, including F1HomeBinding, ControlLiteBinding, BasanItemBinding, LiteHomeBinding2 and ControlRockerBinding, so the style stays consistent. Each of these files needs android.view.View imported. Most probably have it already for their view fields, but that still needs checking file by file. A test should pin the resulting visibility for each input state. For example, settingsEnabled true should yield VISIBLE for bottomCenter and false should yield GONE, and the retract and record-text cases should come out the same way, to confirm no polarity was flipped.